The accessor for the stored KRS card holder data is named like a yes/no check, isKrsRegistered, but it actually returns the raw holder JSON or null. That misleads callers, who may treat it as a flag. The name should say what it returns, consistently across the classes that have it.

In LoyaltyDataManager, isKrsRegistered() reads KRS_HOLDER_INFO from prefs and returns the string, or null when nothing is saved. Its own doc comment already has to warn that it returns raw JSON and not a flag. getKrsHolderInfo() uses it only as a source string for Moshi, bailing out on null. KRSPrefsRepository has the same misnamed method, and KRSDataManager calls it the same way. I'll rename all of them to getKrsHolderInfoJson so the name matches the nullable JSON return. I'm not adding a real boolean check next to it, because nothing here needs one.

Behaviour stays the same: same prefs key, same null default, and malformed JSON still makes Moshi throw. Any other callers of the old name in either class would break at compile time, so I still need to search the project for them. The compiler is the main guard for a pure rename. A test that getKrsHolderInfo returns null when empty and parses stored JSON would still be worth adding.